The chart fragment that draws two line series on a shared scale is written against unclear names: packages like d.d.a.a.d, classes such as h, j and i, and one-letter methods like S, N, O and T. Nobody can tell what it configures, and it probably does not build against the MPAndroidChart library the project already imports for LineChart. I want it written against the library's real public API, with the same legend, axes, data-set styling, label formatting and selection logging, so it is readable and compiles. The other chart fragments need the same treatment.

Right now the fragment takes its LineChart from com.github.mikephil.charting.charts, but everything else goes through types like d.d.a.a.c.c_2, d.d.a.a.c.f_2 and d.d.a.a.c.g_2, plus methods such as A, i, h, D, N, O, T, y, z and Y. It implements View.OnClickListener, d.d.a.a.f.c_2 and k, and overrides a(h, int, d_2), b(float) and c(). From how they are used, these are clearly the value-selected callback, the value formatter and the nothing-selected callback. The configureAxes comment even points at "this fragment's b()" for axis labels. The calls follow MPAndroidChart's configuration pattern, but the names don't match its API, so the code is hard to follow and probably won't compile against the declared dependency.

My fix is to read each call from its arguments and position and swap in the named equivalent. The legend calls become setForm(LINE), setTextSize(11f), setTextColor(BLACK) and setPosition(BELOW_CHART_LEFT). The x-axis calls become setTextSize, setTextColor, setDrawAxisLine(false), setSpaceBetweenLabels(1) and setPosition(BOTTOM). On the y axes, S(false) becomes setStartAtZero(false), N and O become setAxisMaxValue and setAxisMinValue, u(true) becomes setDrawGridLines, and T(this) becomes setValueFormatter(this). The data sets become LineDataSet, with setAxisDependency, setColor, setCircleColor, setLineWidth, setCircleSize, setFillAlpha, setFillColor, setHighLightColor, setDrawCircleHole and setValueFormatter. h becomes Entry and i becomes LineData, with setValueTextColor and setValueTextSize. In this library version, OnChartValueSelectedListener and ValueFormatter are the interfaces, and Highlight and ValueFormatter live under the utils package. I'd rather do this direct mapping than wrap the chart behind a helper layer. A wrapper would hide the same uncertainty, and the fragment reads best when it calls the library exactly as the library documents.

The main risk is a silent change in behaviour, so I keep every value and the call order intact. Both y axes still get the same min and max, so the series share one scale. Left-axis text stays holo blue and right-axis text stays red. The formatter still returns String.format("%d", (int) value), which truncates toward zero as its comment says. The data-set list still puts leftDataSet first, so it stays index 0 in selection callbacks. The right-labelled set is bound to the LEFT axis dependency and the left-labelled set to RIGHT, each coloured to match the axis it is bound to. I keep that pairing exactly as it is; whether it is intended is a question for a separate look, not part of a rename. The early return on an empty entries vector and the min/max tracking loop stay untouched.

The click handling and date-picker parts of the class only need their imports to resolve. The override names change to onValueSelected, getFormattedValue and onNothingSelected. The Javadoc reference to b() has to point at getFormattedValue() too.

This isn't limited to one file. LineChartFragment, BarChartFragment and CaloriesFragment also implement d.d.a.a.h.k and configure axes and legends the same way. Their stray com.project.mocha_patient.R(15f) calls read as setSpaceTop(15f) on each y axis. Whatever other chart code the project has probably needs the same sweep, and I'll check that nothing still imports d.d.a.a.

For verification, the first test is a clean build against the charting dependency. After that, a unit check on getFormattedValue should give "7" for 7.9 and "0" for -0.5. A check on setChartData should confirm two data sets in left-then-right order and that both axes get identical min and max. A manual run should show the legend below the chart on the left, x labels at the bottom, and log output when a point is tapped or cleared.